The ad-loading code calls the ads SDK through single-letter methods such as `a(...)` on `AdView`, `AdListener`, `AdSize` and the request class. The meaning of these calls is unclear and hard to maintain. I want the code to use the SDK's real, readable API names, with the ad behaviour left as it is.

In `AdLoaderThread`, the posted runnable creates a new `AdView` and makes three overloaded `a(...)` calls on it. By their arguments they set the ad unit id, the ad size from `SystemUtils.getAdSize(activity)` and an `AdLoadListener`. Then it sends message 0 to request the ad. Because the overloads share one name, the compiler has to pick them by argument type, and a reader cannot see which property is being set. I will switch to `setAdUnitId`, `setAdSize` and `setAdListener` and leave the call order and the handler message as they are.

This only works if every touch point moves together. `AdLoadListener` has to override `onAdLoaded` and `onAdFailedToLoad` in place of the two `a` methods. If it doesn't, the `@Override` annotations on the two `a` methods would not compile, so this would show up at build time.

The failure path follows the same pattern with `destroy()`, `setAdSize(AdSize.BANNER)` and `setAdListener`. The handler needs `loadAd(new AdRequest.Builder().build())` and `setAdListener(null)`. The `onDestroy` in `Tabs` also needs `destroy()`. `AdRetryListener` probably needs the same rename and still needs a look.

A test should check two flows. First, that a successful load reaches message 1 and the view ends up attached. Second, that one failure builds exactly one replacement view.